The uHealth home screen's tests leave most of its behaviour unchecked. On the home tab they open only the "健康资讯" news entry. They do not check the other grid apps, the card-package link, what happens after a hospital booking returns, or the "more" link under steps. Back-key handling is not tested at all. Back should return from another tab to the home tab. On home, the first press should show "再按一次退出程序" and the second should close the screen. I want these behaviours pinned down so a regression in navigation or exit handling gets caught.

The home-tab test builds the activity through `home()`. It checks the weather, sport and grid views and clicks the news app. It then confirms a web screen starts with title "健康资讯" and a URL ending in `/u-health/partner/news.html`, and waits until the stub `UHealthApi` has counted that app. Nothing after that is exercised. Another test clicks the entries in the "me" area, checks each started screen and expects the activity to be finishing at the end. Nothing sends a back key.

So the gap is coverage, not a known bug, and it sits in areas users hit all the time. The grid's other positions route to different modules. Going by the classes the grid should open, position 1 opens the utilities-recharge screen and position 0 opens the hospital appointment screen. The card-package text opens the card bag. A successful booking result should light the message dot (`uhealth_icon_msg_point`). "More" under sport should show a record list. I extend the existing home-tab test and rename it so it says it opens all of the tab's entries. That beats writing a second test that repeats the same setup. For each grid and card-package click I read the next started intent through Robolectric's shadow and compare the component class name. For the booking I feed a `RESULT_OK` result with null data back through `receiveResult` and assert the dot is `VISIBLE`. I still need to confirm that the activity's result handler accepts null data and does not match on a request code that `receiveResult` would not reproduce. For the sport list I expect 30 rows in `uhealth_record_list_lv`. That number depends on what the stub server returns for step records, so I need to check the stub before I trust it.

For back handling I want to drive a real key press, not call `onBackPressed()` directly. The activity may override `onKeyDown` or `dispatchKeyEvent` rather than `onBackPressed`, and a direct call would skip that. A small helper sends `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` and then idles the main looper. That way any posted fragment transaction or toast settles before I assert.

The new test opens the "me" tab and presses back once. The fragment tagged "ME" should be hidden and "HOME" shown. These come from the platform `getFragmentManager()`. I need to check that the activity really adds its fragments under those tags and not through the support manager, or `findFragmentByTag` will return null. The second press, now on home, should show the toast "再按一次退出程序" through `ShadowToast` and must leave the activity alive. The third press should finish it.

One edge case is the double-press window. The exit logic probably compares timestamps. Under Robolectric the clock does not advance unless told to, so the two presses land inside any window, which is the case I want. I should not add clock advances that might push past the window. The second press also has to show the toast rather than finish, so the first press must only switch tabs and not start the exit timer. The assertion that the activity is not finishing after the toast covers that.

Only this test class changes. It needs imports for `KeyEvent`, `ShadowToast`, `assertFalse` and the three target activity classes. The tests should pin down the target class of each home entry, the dot appearing after a successful booking, the record count behind "more", and the three-step back sequence: switch to home, warn, then finish.